The video capture screen's result hand-off cannot be reached from other code in the same module, such as the new chooseMedia picker and upload flow or module tests. The save-to-album choice and submission of a recorded file need to be drivable there, without exposing them publicly.

Inside VideoCaptureFragment, `shouldSaveToAlbum` is a private flag that defaults to false, and `submitVideoResult(videoFile)` is private. That method first calls `setOnBusy(false)` to clear the busy indicator that `stopRecord` shows, then submits the result so the picker can finish. Because both are private, nothing outside the fragment can set the album choice or push a recorded file through the same path. That matters now that chooseMedia is being built around the picker, and it also blocks direct tests.

I'll widen both to `internal`. Reflection would work but is brittle. `public` would leak them to other modules, while `internal` keeps them within the module. The behaviour of both stays the same. A test should set `shouldSaveToAlbum`, call `submitVideoResult` with a temporary file, and check that the busy state is cleared and the result reaches the picker callback. It should also check the album-save path, which probably depends on the flag, though that needs a look.